The CompositeHandler class reads badly. Its parameters and locals have names that have nothing to do with what they hold. The constructor's argument is called isSuccess but is stored as kind. The schema validator keeps its column map in linkProgressProgressIcon and its database in movies. The Gson serializer is called toJson2. Anyone maintaining the Room schema checks or the list converters has to decode each name before trusting the code. I want every name in this class to describe its value, the converter to have a plain name, and no change in behaviour.

Today CompositeHandler mixes several jobs under one kind field: Room's open-helper delegate, Gson-backed converters for StreamLink lists, file-list and Uri converters, and a few UI callbacks. The logic is simple, but the names actively mislead. parseFileList takes fitsDowndScale and splits it on commas into previousFrame. parseUri returns a videoHosterBuilder. loadSubtitleProviderClass calls its class name check and its result input. validateTableSchemas builds each expected table from a map named linkProgressProgressIcon. It stores the expected TableInfo in linkProgressProgressBar and the one read from the database in progressIndet. The database parameter is called movies. None of these names says what the value is, which makes the schema check especially hard to audit against the entities.

I am going to rename them, not restructure anything. In validateTableSchemas, one map variable is reused for all three tables: VideoItem with 11 columns, StreamDetails with 8, StreamLink with 9. One expected and one found variable are also reassigned each time. I'll keep that reuse and just call them columns, expected and found, with db for the database. Splitting into per-table helpers is tempting. But the nested if/else and the error strings carry the "Expected:\n … Found:\n" text that Room users recognise, so I'd rather leave the control flow and message strings exactly as they are. Column definitions stay as they are too, including the 'NOTHING' default with its quotes and the "0" rating default.

The constructor parameter isSuccess becomes kind, matching the field it is assigned to. The switch already reads the field, so the behaviour is identical. Elsewhere: parseJsonList takes json, uses gson and returns list; joinWithComma takes files; uriToString takes uri. The callbacks get path, item, file and fragment. The null and empty handling in joinWithComma stays as it is: both return null, so an empty list round-trips to null. The ClassNotFoundException fallback to YifySubApi also stays.

The one rename that reaches outside this class is toJson2, which becomes toJson. It is a public method, and the insert and update adapters call it through parent.converters when binding the StreamDetails data and downloadData columns, positions 7 and 8. Both call sites in EntityInsertAdapter and EntityUpdateAdapter have to switch to the new name in the same change or the build breaks. I should search the project for any other toJson2 callers before finishing. Nothing suggests this class already has a toJson overload that would collide, but I'll confirm that when compiling.

Local variable names in those adapters, such as json2 and streamLinkListToJson, are outside this class. I'll leave them for now rather than widen the change.

Since this is purely renaming, tests should confirm nothing moved. A round trip through toJson and parseJsonList should give back an equal StreamLink list. joinWithComma then parseFileList should keep paths, and an empty list should come back as null. loadSubtitleProviderClass with an unknown name should return YifySubApi. validateTableSchemas on a freshly created database should report success, and a mismatched column should produce the same failure message text as before.